When an institution account row in the recycler is rebound, for example after scrolling or a data refresh, typing a low-funds alert threshold can fire the change handler more than once, or report the value to a different account's row. Each edit should be reported once, to the account currently bound.

In the bind code of InstitutionAccountRecyclerModel, every bind writes the threshold into lowFundsAmountInput with setTextIfChangedAndSetCursorAtEnd and then attaches a fresh anonymous TextWatcher. Nothing ever removes the earlier one. Recycled views therefore pile up watchers, and those older watchers still capture earlier binds' accounts. A single keystroke then calls afterTextChanged on all of them. The comment above says the bound threshold is written before this bind's watcher is attached. That is true of the new watcher, but any leftover watchers do see the write.

The fix is to keep a reference to the watcher on the view and remove it before writing the text. I am using the view's tag because it needs no extra state in the model. The watcher stores itself from its init block. Removal has to happen before the setText call so that the write is not echoed by a stale watcher. This assumes nothing else uses lowFundsAmountInput.tag, which I still need to check. A test should rebind the same view several times with different accounts, type once, and assert that exactly one callback fires, for the last bound account.